The TiketPesawatWKA test carries its own full copy of the flight-booking steps that PlaneTicketTest also performs. Both tests search from the filled form, pick the IDR 850,000 flight, open the detail screen, order it for passenger Rina Wati and wait for My Orders to list the booking. Because the sequence is duplicated, any change to those screens' ids or flow has to be fixed in two places, and the copies can drift apart. Both tests should run one shared booking flow, keeping their own setup and their own assertions on the booked order.

Right now the TiketPesawatWKA test sets the date through DateChooserWKA and checks that tv_date_go shows the 20th of next month. It then clicks btn_search and walks NewFlightListGoWKAND, FlightDetailWKAND and OrderPlaneTicketWKAND into MyListOrderWKAND. Along the way it taps the "IDR 850,000" row, fills et_fullname with "Rina Wati" and waits for orderRecyclerView to have items. PlaneTicketTest's booksAFlightAndPaysItFromMyOrders runs the same steps against the same ids and text. The only real differences are how each test fills the form and what it asserts afterwards.

I'll move that sequence into a package-private static helper in PlaneTicketTest, bookTheFlight(Activity form). It takes any filled search form, because this test's form type may not be NewTiketPesawatWKA. It returns the MyListOrderWKAND so that PlaneTicketTest can go on to pay from My Orders. This test ignores the return value and reads StubServer.travelOrders(MERCHANT) as before, checking schedule_flight_no is "QG-684". Keeping the helper static in the existing test class avoids a new support file. AppTestSupport is the other natural home, but these steps are specific to the plane-ticket screens and the 850,000 fare, so it would not be general support.

The helper depends on both tests using stubs where the "IDR 850,000" row exists and the first adult passenger holder is present. That was already assumed in each copy, so moving the code changes nothing. It does tie the two tests to the same stubbed fare, so if one form's search ever returns different flights, the helper will need a fare parameter. After the move, EditText, assertTrue and MyListOrderWKAND are no longer used in this file, so I drop those imports. RecyclerView and the other activity types should stay imported in this file only if something else here still uses them. I should check that before trimming more.

No new assertions are needed. Both tests should keep passing unchanged: this one still checks the date label and the booked flight number, and PlaneTicketTest still checks transaction_type "flight" and guest first_name "Rina Wati". A compile of the test sources will confirm that the helper is visible across the two test packages. If the packages differ, it has to be public rather than package-private.